The response type for the card-giving fee endpoint is named FreeModel, and the repository, view model and fragment names around it say "Free" even though the data is a fee in coins. Rename these so the code reads as a fee and no one mistakes it for a free gift.

The endpoint /api/shenling/user/gift/bigbang/fee returns a coin amount that CrocodileItemFragment compares against the wallet before it lets a card be given. The type is called FreeModel, and the names built on it, such as giveCrocodileFree and getGiveCrocodileFreeResult, use the same misspelling. The repository doc comment is also wrong: it says the card is sent once a time is reached. I am renaming the class to FeeModel and updating the repository method, the view model function and its LiveData, the fragment observer and click guard, and the ExploreTest waits that read the LiveData.

In ApiService I only change the import and the return type to BaseResp<FeeModel?>. The giveCrocodileFree method name stays, because the repository calls it and renaming it would widen the change for no gain. The URL, the coin field and the fallback to 0 coins are unchanged, so behaviour stays the same. The existing ExploreTest cases, which expect the 20-coin fee prompt and the recharge prompt, should keep passing once their waits are renamed.